The episode screen passes raw magic numbers where the platform defines named values: the stub inflation id is set to -1, and the date formatting calls in the episode title details and the relative "date" text pass hex literals as flag masks. A reader cannot tell what date style is requested without looking up the bit values, and the literals are easy to get wrong when edited. Please make these calls self-describing so the intent is readable in place. The displayed output and the stub's inflation behavior must stay exactly as they are now.

Right now the episode activity sets the `musicControls` stub's inflated id to -1. The comment above it already says View.NO_ID, so the intent is stated but the code says something else. The details string used for the title calls DateUtils.formatDateTime with 0x80010 in three branches: when a date follows other details, when it follows the album, and when the date stands alone. The track date text uses getRelativeTimeSpanString with MINUTE_IN_MILLIS as resolution and 0x00050000 as flags. None of these literals tell a reader which date format or relative-time style is being requested.

The fix is to replace each literal with the platform constants that encode the same bits. View.NO_ID is -1, so the stub keeps the inflated layout's own id, which is what the comment says. 0x80010 is FORMAT_SHOW_DATE (0x10) ORed with FORMAT_ABBREV_ALL (0x80000). 0x50000 is FORMAT_ABBREV_RELATIVE (0x40000) ORed with FORMAT_ABBREV_MONTH (0x10000). I am keeping the same flag combinations and not pulling them into a shared field or helper. The aim is readability with zero behavior change, and naming the flags at each call site is clearer than adding a new indirection. All three formatDateTime branches need the same replacement so they stay consistent. Missing one would leave the kind of mismatch this cleanup is meant to remove.

Because the values are bit-identical, rendered titles, relative date strings, and stub inflation should not change. The null-date paths also stay as they are: when DateParser returns null, the title branches add nothing and the relative text falls back to the raw track.date. If there is a test, it should pin down a formatted title with album and date, a title with only a date, and a relative date string for a known pair of timestamps, each compared against the current output. A check that the inflated controls view keeps its layout-defined id would cover the NO_ID change.